The generated Kotlin helpers for the PutComment response do not build. The file has null-safe accessors such as `successOrNull` and `failOrNull`, and it probably also has builder and copy functions. Those functions hand their block a receiver scope that nothing in the module declares, for the response and for its nested Error, Fail and Success messages. Callers should be able to write the usual Kotlin builder and copy blocks for all four message types and get a built message back. The sibling response helpers for PutPollVote, PutReply and UpdatePost have the same gap.

Today this file ends with extension properties on `OctoObjectServiceProto.PutCommentResponseOrBuilder`. For example, `failOrNull` returns `fail` when `hasFail()` is true and null otherwise. Those accessors stand on their own. The builder and copy functions in this file are a different matter. They probably take a block whose receiver is a nested DSL class, and they construct that scope and build through it. No such scope type exists, so the file cannot compile, and the same holds for every nested message those functions cover: Error, Fail and Success.

The smallest fix is to declare the missing scope and nothing more. I plan to write an object named after the message with a `Dsl` class inside it. The `Dsl` wraps a `com.dalnoren.OctoObjectServiceProto.PutCommentResponse.Builder` and has a private constructor. It offers `_create(builder)` in its companion and `_build()`, which returns `_builder.build()`. The nested messages get the same shape in their own `ErrorKt`, `FailKt` and `SuccessKt` objects, each wrapping its own Java builder type. I considered writing the full protobuf-kotlin DSL, with a property per field and `has`/`clear` helpers. That would mean mirroring every field of four messages before anyone needs it. Callers can keep setting fields through the Java builder, so I'll leave DSL properties until a caller asks for them, and I'll say so in a comment above the object.

A few details matter. `_create` and `_build` have to be `@PublishedApi internal`, because the builder functions are probably `inline`, and inline bodies can only reach internal members through that annotation. `@JvmSynthetic` keeps both hidden from Java callers, who should use the Java builders directly. The classes carry `@ProtoDslMarker`, so a nested block such as a Fail scope inside the response scope cannot quietly reach the outer receiver. They also opt in to `OnlyForUseByGeneratedProtoCode`, because that marker is annotated with it. The private constructor means `_create` is the only way to get a scope. I need to check whether anything else in the package already declares `PutCommentResponseKt`, since a second top-level object with that name would clash. I also need to confirm that the nested message names really are `Error`, `Fail` and `Success` on the Java side.

The same scope is missing for the other response messages. PutPollVoteResponse gets the same declaration at the end of its helper file. PutReplyResponse and UpdatePostResponse get it in new files in `com.dalnoren`, with the same three nested messages. Further response types probably need it too, and I'll look for any other builder function whose receiver type doesn't resolve.

A test should first show that the module compiles. Beyond that, it should build a `PutCommentResponse` through the builder function with a Success and with a Fail set. It should check that `successOrNull` and `failOrNull` return the set one and null for the other. It should also check that a copy keeps the original's fields while applying the block's change. One round trip for each of the nested messages would pin down that each `_build` returns the right type.